Every call site in this network controller has to cast the result of `parseResponseData` to the type it just described with a `TypeToken`. The cast only repeats what the type already says, it gives unchecked-cast warnings for the `List` results, and it clutters the three response handlers. I want parsed results to be assignable straight to the expected type, such as a list of product entities or a single valuation entity. The parsing behaviour and the runtime results must stay exactly the same.

Right now the three success handlers (doctor product services, patient valuation, doctor valuation list) each build a Gson `Type` through a `TypeToken`. Each passes it to `baseResponseParams.parseResponseData(response, type)` and then casts the return value. The cast is there because the method probably returns `Object` or a loosely typed value. For the `List<...>` cases the compiler cannot check the cast, so it is an unchecked conversion.

The cleaner fix is to make `parseResponseData` itself generic in its return type, something like `<T> T parseResponseData(JSONObject, Type)`. The compiler then infers `T` from the assignment target. The alternative the code hints at is tying the return to the class-level parameter of `BaseResponseParams<T>`. That breaks for the list handlers: their params object is parameterised by the element type while the result is a `List`, so it doesn't fit. A method-level type parameter handles both the single-entity and list cases. Once that exists, the casts at these call sites can simply go. The unchecked cast moves into one place inside `parseResponseData`, where a `@SuppressWarnings` is probably appropriate.

The signature change lives in another file, and other controllers that call `parseResponseData` with casts probably need the same cleanup. Redundant casts still compile, so they won't break. I also need to check that nothing assigns the result to `Object` in a way that makes inference ambiguous. Behaviour is unchanged at runtime because of erasure. A type mismatch still fails as a `ClassCastException`, just at the assignment instead of at the explicit cast. A test should parse a sample JSON payload for both a list type and a single entity, then assert that the returned objects have the expected contents.